On the My Likes screen, only the first page of liked service items ever shows. A user with more likes than fit on one page cannot scroll further to load the rest. Pulling up at the bottom should fetch the next page, so every liked item can be reached.

The activity already registers itself as the WaterDropListView listener and has an onLoadMore that calls loadData with serviceItemPage.page + 1 while page is below totalPages. That path probably never runs, because pull-to-load on the list is never switched on. So I will enable it right after setting the listener in setup. I won't write a separate paging trigger, because the listener method already does this and only needs the list to call it.

Once load-more is live, the user can trigger it before the first response has filled serviceItemPage. In that state onLoadMore would dereference null. I will guard for null there and fall through to stopLoadMore, so the footer resets instead of crashing. The test should give the buyer enough likes for two pages, pull for more, and check that a row from the second page appears. The existing "no likes" case for another user should still pass.